Several custom views read their XML attributes from TypedArrays by hard-coded positions such as 0, 1, 2 and 3. Those positions depend on the order in which attributes are declared in each styleable. If a declaration is reordered or a new attribute is added, a view can silently read the wrong attribute. Each view should read the attribute it means, whatever the declaration order.

In CircularPointsLabelView the attribute block calls getColor(0, …) and getColorStateList(0) for the label colour, getString(3) for the points text, getString(1) for the label text, and getBoolean(2, false) for the mixin flag. The comments only say what each position means. Nothing ties the number to the attribute except the current order of the CircularPointsLabelView declare-styleable. The same pattern appears in PaymentRegisterView, GlobalNavigationBar, CheckButtonView, ToggleButtonView and PointHintView. PointHintView is especially fragile: its padding reads indices 3, 4, 2 and 1 out of order. Reordering attrs.xml would quietly swap values with no compile error.

The generated R.styleable constants are the natural fix. For this view they are CircularPointsLabelView_pointsLabelColor, _pointsText, _pointsLabelText and _pointsMixinEnabled. They resolve to the right position whatever the order, and a renamed or removed attribute then fails the build. I'm not adding a wrapper or named local constants, because that would just repeat the same fragility. Default values stay as they are: gray, false, and the blank-text guards. I probably need to check that each attribute name really exists in its styleable, and map every old index to the name the comments describe. The comments that cite indices will then be stale and could be reworded. A useful test inflates each view from XML with all attributes set to distinct values, then checks that colour, texts, mixin visibility, padding sides and corner radius land in the right places.